The driver's on-the-way screen is wired up badly by its view factory. The passenger-info and message visibility toggles crash with a null-pointer error whenever the swipe button cannot be resolved at the moment they are built. The operator text view and the screen's runnable are also mixed up: each sits at the slot meant for the other, with the wrong kind of argument. Every slot should produce its intended component, and building the screen should not crash just because the swipe button is not available yet.

At the moment, slots 2 and 3 build DriverOnTheWayPassengerInfoVisibility and DriverOnTheWayMessageVisibility by casting activity.onTheWaySwipeButtonView to Lazy, reading its value as a nullable SlideToActionView, and forcing it with !!. The comment even warns that this throws if the lazy yields null. Both toggles therefore depend on the swipe button being found at construction time. Slot 6 builds OnTheWayOperatorTextView with the integer 2, and slot 15 builds DriverOnTheWayRunnable with only the activity. That looks backwards: an operator text view should be tied to a view, and the integer looks like a kind selector for the runnable.

My fix is to hand the activity itself to both visibility toggles, so they look up the swipe button only when they need it and nothing is forced at factory time. I will swap slots 6 and 15. Slot 6 becomes DriverOnTheWayRunnable(activity, 2). Slot 15 becomes OnTheWayOperatorTextView, taking the activity and the driver_on_the_way_assigned_by_operator_container view, which is the same container slot 13 already uses for AssignedByOperatorPresenter. I could instead guard the cast with a null check, but that would quietly drop the toggles, and it would leave the raw Lazy cast in place. This is the same kind of cleanup being done on DriverMainActivity's lazy fields.

The two visibility classes, DriverOnTheWayRunnable, and OnTheWayOperatorTextView all need constructors that match these new calls, and I still need to check each one. A test should build every index from 0 to 17 on an activity whose swipe button is absent and check that nothing throws. It should also check that slots 6 and 15 give the expected types.